The device list adapter calls string and collection helpers through classes with unclear names (Y4.k_2 and v5.i_2). Nobody reading the code can tell what those calls do without digging elsewhere. I want it to use the standard Kotlin library calls instead, the same way the other adapters, dialogs and click listeners are being updated. The device name display, the "L-" check that picks the icon, and the address lookup loop must behave exactly as they do now. Only their readability should improve.

In the Nano2 item binding, the adapter reads the Bluetooth device name and passes `i_2.D(name).toString()` to `toDisplayName`. It then checks `i_2.p(name2, "L-", 0, 6) >= 0` to choose the icon. In the address lookup loop it calls `k_2.e()` and then `throw null` when the running index goes negative. None of these names says anything. From how they are used, D is a trim, p is an indexOf starting at 0, and e is the index-overflow throw that guards counted iteration. The trailing 6 passed to p is unclear to me. I read it as "default options", which means a case-sensitive search.

I am mapping each call to its explicit standard library form. D becomes `StringsKt.trim`. p becomes `StringsKt.indexOf(name2, "L-", 0, false)`, with ignoreCase spelled out as false so the comparison stays case-sensitive. e becomes `CollectionsKt.throwIndexOverflow()`. The two imports change to match. The sibling classes get the same treatment, so the whole codebase uses one vocabulary. I am not restructuring the loop or the surrounding null checks. Keeping the `throw null` after the guard keeps the control flow identical.

Both branches of the "L-" check currently set the same resource, 2131689889. That stays untouched here, so the icon result doesn't depend on the search. A test should still pin down three things. A name with surrounding whitespace must show trimmed. "L-" must be matched case-sensitively. The address loop must return the position of the matching device. The other files using these helpers probably still need a look, so that no reference to the old classes is left.